The lister breaks on a listing whose competing offer has free shipping. The shipping text then has no "+ $" amount, so the cost parsed from it comes out wrong or the step fails. Such listings should count shipping as zero and be priced at the lowest competing price alone.

Right now the code reads the text of the shippingAlignment element and assumes it looks like "+ $4.99 shipping". It takes the substring from indexOf("+ $") + 3 up to indexOf(" shipping"). With free shipping "+ $" is absent, so indexOf gives -1 and the start index becomes 2. If " shipping" is also missing, the end is -1 and substring throws. Otherwise it returns a meaningless fragment that is probably added to the price later. The simplest fix that keeps the existing parse is to check contains("+ $") first and fall back to "0". I am not trying to match every possible free-shipping wording, because any text without a dollar amount means no extra cost.

The test should add a catalog row whose shipping is empty, with a lowest price of 17.95, and expect an offer at exactly 17.95. The completed-listings count then goes up by one. Texts that contain "+ $" stay on the same parsing path, so the existing prices such as 16.99 and 23.44 should not change.